When one filtered output spectrum file takes spectra from several score files, the new scan numbers start over at each score file. The output and its mapping then hold duplicate scan numbers. The scan numbers should keep counting up through the whole output file so that each mapping entry stays unique.

Right now newSpecFileScanNum is declared inside the per-spectrum-file block, next to oldSpecFileScanNum and the SpectrumLoader, so it goes back to 0 every time a new spectrum or score file is opened. The output file, though, is handled by state that lives outside that loop: currMapFile, currOutputFileName, writtenSpectra and currOutputFileCount. When several inputs feed one output file, the new scan numbers start over partway through it. The map file then records colliding positions, which probably breaks any later lookup from output scan back to original scan. oldSpecFileScanNum is different: it really is per input file, so it stays where it is.

My fix is to move newSpecFileScanNum out to sit with the output-file counters, so it means the position within the current output file. Because of that, it must go back to 0 wherever a new output file is opened, at the same spot where writtenSpectra and currMapFile are rolled over. That rollover code still needs a look to put the reset in the right place. A test should write spectra from two score files into one output file and check that the mapped scan numbers keep rising with no repeats. It should also check that they start again at the first number when the next output file begins.